When a user orders an exchange at the floating rate from the exchange form, the order is placed but nothing on screen follows it. Only the fixed-rate order gets a processing view. The floating order should open in a sheet over the form. The sheet should show the order's status, what to send and to which address, what comes back and where, a note and help. It should refresh the status until the order ends. Without this the user does not know where to pay or whether the swap has finished.

Today the exchange test covers one path. It opens the form, picks ETH as the coin got, types 0.1 BTC, waits for six rate rows, then orders the fixed rate and follows it in the processing dialog to "finished". The floating rate is ordered by pressing btnExchange first. Nothing follows that order afterwards, so there is nothing to assert on. I am adding a sheet, ChangellyFragment, that the form shows from its child fragment manager when the presenter signals floatingOrderMade. I want a test that drives that path end to end.

The sheet needs the swap service and resources. I could pull them straight from App.appComponent, but the form already owns this context. So the form registers an ExchangeComponent in onAttach, before any child sheet exists, and releases it only when it is removed or the activity finishes. That release rule keeps the component across a configuration change. The sheet finds the component on its parent and builds ChangellyPm through ChangellyComponentImpl. Polling belongs in SwapService.followLastOrder. It reloads the last order every 15 seconds while the order is not final, reports each failed load, and keeps polling. The interval runs on the computation scheduler, so a test can replace that scheduler with a TestScheduler.

In the test file, the setup up to the rates appearing is the same for both tests. I'll pull it into a private btcToEth(activity) that returns the ExchangeFragment, and have the fixed-rate test call it. The kdoc at the top should also say that a floating order is followed in the form's sheet.

The new test installs the TestScheduler through RxJavaPlugins.setComputationSchedulerHandler, and it has to do this before clicking. Otherwise the sheet's interval would be created on the real computation scheduler. Then it waits until a ChangellyFragment appears among the form's child fragments with a non-null binding. It casts the binding to SheetListBinding and waits for five list rows. The pm renders status, payment, withdrawal, notes and help, so five is the full list. It reads the order back with observeLastOrder().blockingFirst(), so the payin address and id come from what the service really stored. The test asserts row 0 is "Status|waiting" and row 1 is "You send|Send 0.1 BTC to <payin>". For row 2 it only checks the ending "ETH to $ADDRESS", because the floating amount's formatting is not worth pinning.

Next the test checks the toggle. Tapping the payment row should add the payment info, and I check for text ending with "once the deposit is confirmed.". This probably needs a check that the adapter wires the row click to paymentInfoAction. Finally, the fake server answers GET /exchange/orders/<id> with the order copied as finished. The test advances the clock 15 seconds and waits for the status row to read "Status|finished". That proves followLastOrder refreshes the order and the sheet re-renders from observeLastOrder.

A few edge cases remain. A final order makes the switchMap stop polling. A failed load does not end the stream, because of onErrorComplete. The pm passes an empty onError and an empty error handler, so errors stay silent for now. Other things still need a look: that the RxJavaPlugins reset in the test teardown covers the computation handler, and that the string resources and the OptionRow kinds exist as the pm uses them.